When the currency symbol is shown, amounts on newer Android versions (API 34 and later) can come out with the wrong thousands separator. The user's chosen grouping character is ignored, so 6785 with format 1 and the symbol on the right may not read as "6.785,00 $". Amounts should always use the separators the user picked, with or without the symbol.

In the formatting paths of Currency, the code builds a pattern and a DecimalFormatSymbols object. It sets the grouping separator and both the plain and monetary decimal separators from the user's choices, but never the monetary grouping separator. On API 34 and later, a pattern that contains the currency sign makes DecimalFormat group with the monetary grouping separator. That value then comes from the locale instead of the user's setting. The decimal side already works because setMonetaryDecimalSeparator is called; grouping lacks the matching call. I want to set setMonetaryGroupingSeparator to the same groupChar right after setGroupingSeparator. It only exists from UPSIDE_DOWN_CAKE, so I guard it with an SDK_INT check. The alternative of dropping the currency sign from the pattern and gluing the symbol on as text would change the layout logic, so I prefer the guarded call.

Both places in Currency that build symbols need the fix. The preview in FragmentCurrencyFormat builds its own DecimalFormatSymbols and needs the same call. A test should set currency_format 1, currency_gravity 1, symbol_visible true and symbol "$", then check that format(6785) gives "6.785,00 $".